The page-change listener on the ViewPager in UrgentDetailsActivity uses meaningless parameter names such as i, v and i1 in its callbacks. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value means.

The anonymous ViewPager.OnPageChangeListener in UrgentDetailsActivity overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a parameter named i. Both bodies are empty, so the names have no effect at runtime. A reader still has to look up the interface to learn what each argument holds. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning the interface gives those values. The method between them, which carries the ClickableViewAccessibility suppression, I leave as it is for this change.

This is a pure rename. The overridden methods keep their signatures and types, so dispatch does not change. No behaviour changes, and there is nothing new for a test to check beyond the project still compiling. Because the bodies are empty, no other references inside them need updating.